The global switch that turns on stack traces, verbose server errors, debug preferences, "Debug Properties" menu items and debug text in download rows has a misleading name. It reads like an "update is pending" state, so anyone reading the code or writing tests misjudges what it controls. Rename it so its purpose as the debug-features toggle is obvious everywhere it is read or set, with no change in behaviour.

In this downloader, AppConfig.pendingUpdate gates purely diagnostic behaviour. It decides whether the SocketTimeoutException, ConnectException and ChunkAbortException handlers print stack traces. It also decides whether a ranged request that gets back something other than HTTP_PARTIAL appends the long "Server doesn't support Multithreaded Connections or Resume" explanation, including the expected and received codes, to the download's errors. Elsewhere the same flag adds debug preferences in SettingsActivity and "Debug Properties" in both context menus, shows debugLog in the queue and adapter, controls the concurrency and invalid-status warnings in TurboDownloadService, and decides whether DownloadUtils rethrows the real exception or a generic one. None of that has anything to do with an update being pending, so the name hides what the flag does. I'm renaming the field to debugFeatures instead of adding a second flag that mirrors the old one, because two switches could drift apart.

Every reader has to move at the same moment. That covers this class, Downloader, DownloadUtils, the UI classes, the service, ConfigInitializer (which still sets it to false), and SettingsScreenTest's setup and teardown. Comments that mention the old name change too. The compiler will catch any reader I miss. Each condition keeps its exact semantics; only the identifier changes. The existing settings test should keep confirming that enableKeepAlivePref appears only when the renamed flag is true and numChunkPref is always present.